Two tests in MessageTest, clothingMessageShowsItemsAndFollowsBrand and discountMessageShowsDatesScopeAndItems, open with the same long setup. A new user logs in, follows a brand, opens the inbox, waits for four messages, switches to a tab, taps a row, and checks which screen is launched. The only differences are the brand id, the tab, the row text and the expected activity. This copied block makes the tests harder to read and means any change to the inbox flow has to be made in two places. The tests should state only what differs and keep exactly the same checks.

Right now each of the two brand-news tests runs the same steps inline. It calls logIn() and follow(id), then takes the MessageActivity from openInbox().get(). It waits until Associator.allMessages.size() == 4, calls segment(inbox, n), and clicks the container view of the row that matches a text. Then it reads the next started activity through shadowOf(inbox) and asserts its class name. Only four things vary: "102" or "104", tab 1 or 2, "ZARA 连衣裙新品" or "森马", and MessageClothingActivity or MessageDiscountActivity. The rest of each test needs the resulting Intent so it can build the target screen with Robolectric.buildActivity.

I'll pull those steps into a private helper, openBrandNews(brandId, tab, rowText, screen). It returns the Intent after the class-name assertion has passed, so each test becomes one call followed by its own screen-specific checks. The expected activity goes in as a Class<?>, and the assertion compares screen.getName() with next.getComponent().getClassName(), the same string comparison as before. A helper that returned the built activity would also work, but each test builds a different typed activity and then runs assertions on it. Returning the Intent keeps the generics simple and leaves the build step visible in each test. The helper declares throws Exception, as the tests already do.

This fits the wider cleanup of the test helpers. AppTestBase gains a shared reply helper that replaces the hand-written Retrofit callbacks in several tests, and MsgMeTestBase.await now delegates to it. follow() in MsgMeTestBase probably routes through await and so now goes through reply as well, which needs no change here. Behaviour must not change: the wait for exactly four messages, the tab index, the row lookup and the class assertion all move unchanged. The existing assertions on item texts, dates and "已关注" versus "未关注" stay as they are and continue to pin down the outcome.